Several methods in UploadLicenceModel (checkBusinessLicence, uploadUserAvator, uploadLicence and addFaceAuth) have parameter names that no longer describe the values the HTTP layer expects in each position. For example, the face-auth call takes something called a user name, and the avatar upload takes something called a file path. Because every argument is a plain String, anyone calling these methods can easily pass the wrong value in a slot without noticing. The parameter names should match what HttpClient actually sends, so callers can see what each slot means. Request behaviour and callbacks should stay the same.

Each of these model methods passes its arguments straight through, in the same order, to the HttpClient method of the same name (receiveLicenceImg in the case of uploadLicence), and wraps the result in a Subscriber. The forwarding is purely positional, so what goes over the wire depends only on argument order, not on the names in the model. Those names have drifted away from what the request fields mean. checkBusinessLicence talks about register name and record and annul dates, but the slots are really legal person, company name, organizing code, credit code and business number. uploadLicence mixes ID card and phone fields into slots that actually carry licence type, licence number, business number, organizing code and credit code. The first argument of uploadUserAvator is a user name, not a file path. addFaceAuth carries a live image feature, not a user name.

I'm only renaming parameters, not reordering them. Reordering would quietly change which value lands in which request field for every existing caller, and HttpClient itself stays untouched. Keeping order and types identical means the compiled behaviour is the same; only readability changes. The catch is that every parameter is a String, so the compiler won't flag a caller that was filling slots according to the old, misleading names. Every call site of these four methods still needs a look to confirm the values it passes match the new meanings, especially the checkBusinessLicence and uploadLicence callers, where most slots changed meaning.

A test should check that each model method hands its arguments to HttpClient in the same order under the new meanings. It should also check that callback handling is unchanged. That includes uploadUserAvator, which, as its doc comment says, only logs the result and never calls requestImpl.